In the medicine calendar, the scroll position of the last tapped day is restored on the wrong page, or not at all. It matches on the month number alone, which also wraps wrongly across years. The saved position should come back only on the exact year and month of the tapped day.

Right now I build a string from jumpMonth + month_c, added as ints, and compare it with ConstantsHelp.zMonth to decide whether location gets selectLoction. This breaks in two ways. First, the sum never wraps: going back from January gives 0 or negative values, and going forward past December gives 13 and up. Second, the year is ignored, so the same month in another year matches. There is also a format question. The new check expects zMonth to be two-digit with a leading zero, while the sum is unpadded, so I'm assuming that's how zMonth is stored. That assumption still needs a check where it is written.

My fix is to turn the shown page into an absolute month count: (year_c + jumpYear) * 12 + month_c - 1 + jumpMonth. Dividing gives the year and the remainder plus one gives the month. I compare both, the year against ConstantsHelp.zYear and the month formatted as %02d against zMonth. This handles wrapping in either direction as long as the count stays non-negative, which holds for realistic years. A test should cover stepping back from January, forward from December, and the same month in a different year.